Tapping an item in the chat history tab is supposed to reopen that conversation. Today the click handler builds its own argument bundle for the chat screen, repeating the key string and argument fields the chat screen reads. Opening a saved chat should go through the chat screen's own way of building its arguments, passing the chat id and its prompt category, so the history list and the chat screen cannot drift apart. The history tab should also keep compiling against its current adapter and view model.

Right now HistoryItemClickedFunction.invoke calls navigate on the HistoryTabViewModel with R.id.action_mainFragment_to_chatFragment. It passes a bundleOf that puts a "CHAT_ARGS" key around a ChatArgs carrying chatHistoryId, promptCategoryId and nulls for reminderMessageId and inputText. That string key and field layout copy what ChatFragment reads. If the fragment renames the key or changes ChatArgs, this call site breaks without any warning. I'd rather call ChatFragment.newInstance(promptId = item.promptCategoryId, chatId = item.id) and let the fragment own its argument format. That also drops the bundleOf and ChatArgs imports here. The class doc stays true: a history click still passes both the prompt category and the chat id. I still need to confirm that newInstance returns something navigate accepts as args, probably a Bundle, and that it leaves the reminder and input text empty as before.

The declared supertype changes from Function1<HistoryItemUi, Unit> to Function1<HistoryItemUi, Any?>. DeleteChatHistoryDialogFunction gets the same change so the two stay alike. HistoryTabFragment then passes both to the adapter as ::invoke references instead of as function objects. HistoryTabViewModel has to stop being internal so this class can hold it as a receiver. Elsewhere, the fragment casts state to HistoryState.Items, and ItemClickListener reads itemModel reflectively. A test should tap a history item and check that the chat screen opens with that item's chat id and prompt category.